The settings screen still builds its text fields on our own input types: a project-local text value type for the field content, and a local password transformation for masking the password field. Everything else around these fields is Compose, so the screen carries its own copies of things the toolkit already provides. The field value, its change handler and the password masking should use the standard Compose text types, so the settings fields work with Compose text fields directly. The password must still be masked, and both parts of the field row must still see the same value.

Today the password field in SettingsContent creates a fresh `PasswordTransformation` from the `input` package on every recomposition and shows the password text through it. The field-row variant (kind 4) takes its value as an `input.TextInput`. In that path `second` is cast to that type twice, once for the `FieldContent` that feeds `ComposableFunctions.composable(705853848, ...)` and once as `rowInput` for the row's other part. `fifth` is likewise read twice as the change handler. The kind-4 constructor declares `second: TextInput`, so callers have to hand over our type.

The plan is to move to `androidx.compose.ui.text.input.TextFieldValue` and `PasswordVisualTransformation` and to drop both `input` imports. I'm keeping the creation of the transformation exactly where it is, a new instance per recomposition, and only updating the comment to name the new class. Remembering it would be a separate change and isn't needed for the type swap. Both casts of `second` must change together. If only one changed, the field and the row would disagree about the value's type, and the first recomposition would throw a cast exception. The `onChange`/`rowOnChange` casts stay `Function1<*, *>`, but the lambdas they hold will now receive a `TextFieldValue`.

Outside this class, `FieldContent` probably takes the old type in its constructor and has to change. Whoever builds kind 4 and keeps the state for `second` probably does too. Any remaining users of `input.TextInput` and `input.PasswordTransformation` still need a look before those types can go. A test should render the settings screen and check that the password field is masked. It should also drive the kind-4 row, typing once and checking that the field and the row both show the same `TextFieldValue` and that the change handler gets it.